On the tender screen the investment box gets filled with the remaining loanable amount exactly as the server formats it, commas included (for example "1,234.50"). That text then fails or misbehaves when it is parsed as a number. The balance check also compares the whole remaining claim against the user's balance instead of the amount actually typed, so the "insufficient balance" dialog shows even when the bid fits. The box should hold a plain number, and the check should use the entered amount.

Right now `canLoanMoney` is a formatted string that may contain thousands separators. `iCanLoanmoney` already strips the commas before converting, but the text written into `edtInvest`, both when the screen is prefilled and when the watcher clamps an over-large input, is `canLoanMoney + ""`. That is the raw formatted string. Writing it back re-triggers the watcher, which runs `Float.parseFloat` on the box content, and a comma breaks that parse. So I'll put `canLoanMoney.replaceAll(",", "")` in both places. Decimals stay, because only the clamp target `iCanLoanmoney` is truncated. Rebuilding the text from the int would drop the fractional part of a claim the user is entitled to bid on in full.

The submit path parses `tvCanInvest` to get `inVest` and compares it with `iMyleftMoney`. That means the balance dialog depends on the total investable amount, not on the bid. I'll parse `moneyInput` instead and strip commas from it too. Since the box is now filled without commas, that is mostly defensive, but cheap. The empty-input case is already handled by the branch before it.

A test should cover three things. First, a comma-formatted `canLoanMoney` prefills the box with no commas and keeps its decimals. Second, typing more than the limit clamps to that same comma-free text without a parse exception. Third, a typed amount under the balance does not show the dialog, while one above it does, whatever the displayed total is.